Helper classes such as Functions, MD5, ToastUtil and BaseActivity have grown alias methods. Each alias only forwards to a single real method. That makes the API noisy and lets callers pick whichever name they like. The aliases should go, and every caller should use the one real name, with behaviour unchanged.

In PayConfirmNormalActivity, submitSmsCode cleans the SMS code with Functions.filterInput, which only returns removeSpaces(string). When the code is empty it reports the error with Functions.showEditTextError, which only calls setEditTextError. Both are thin aliases in Functions, next to cleanInput, checkAmountInput, showSoftInput, getLevelImageRes and others. I want to delete that alias block from Functions. Once it is gone, this activity has to call removeSpaces and setEditTextError directly. The behaviour is the same, because each alias forwarded its arguments unchanged. The order of checks also stays put: the empty code is flagged first, then the agreement clause.

The other way is to keep the aliases and mark them deprecated. That keeps the duplication in place, though, so I would rather move the callers now. The same applies elsewhere: cleanInput and MD5.digest callers in the bankcard activities, getLevelImageRes, showSoftInput, and the removed ToastUtil, loader, dialog and BaseActivity aliases. Every caller in the project needs to be checked so the build still compiles. A test should confirm that a code made only of spaces still counts as empty, so it takes the focus-and-error path before any network call.